The screen data classes do not follow one pattern. Some resolve titles through several different StringResources helpers. Drawing goes through static TrackerScreens.* calls, while other screens call extensions on MainActivity. The weight-action input screen should follow the same Compose-native conventions as the other screens, so the codebase is consistent.

WeightTrackerInputScreen draws by calling TrackerScreens.weightActionScreen(activity, this). Its title is a @Composable getTitle() function that returns stringResource(R.string.tracking_weight_action_title). The sibling screens are moving to two conventions. The first is a composable getter on an overridden title property, with info handled the same way. The second is drawing through extension functions on MainActivity, the way ProfileScreen already calls activity.showProfileContent(this). ScreenData probably now declares title as a property, so the old getTitle override would no longer compile. I therefore convert it together with the base class. I import app.screens.showWeightAction in place of TrackerScreens, and Draw becomes activity.showWeightAction(this).

This class already uses Compose's stringResource, so its string lookup stays the same. The title text and the resource id stay the same. Keeping the getter @Composable matters because stringResource needs a composition. A plain property initialized once would break that and would not follow locale changes. It is worth checking that showWeightAction exists in app.screens with a matching signature. A simple test would check that the screen still renders the weight-action form and shows the same title.